The deferred-lifecycle helpers in com.google.android.gms.a are hard to read because of opaque single-letter names like `j`, `s`, `a`, `b_3` and `d_2`. Readers can't tell what each queued step does or what the host holds. Give the types, methods and fields meaningful names so the code can be maintained, without changing behaviour.

Class `f` is one of the queued steps that `b` runs against its delegate. It stores the host `b`, a `FrameLayout`, a `LayoutInflater`, a container `ViewGroup` and a saved `Bundle`. When run, it clears the layout and adds the view from the delegate's `onCreateView`. The fields are named `e`, `a`, `b_3`, `c` and `d`, and it reaches the delegate through `this.e.a`, which reads like nonsense. The constructor parameters already have clear names (host, layout, inflater, container, savedState), so I'll give the fields those same names.

This rename can't happen in `f` alone. The step interface becomes `LifecycleStep` with a `run` method, the delegate interface becomes `LifecycleDelegate`, and `b`'s delegate field becomes `delegate`. That means `f` and its sibling steps (`d`, `e`, `h`, `i`) all have to change together with `b` and `c`. Behaviour stays the same: the step still removes all views and then adds the created view. Any existing tests of the create-view step should pass unchanged, and a build of the package should show no leftover references to the old names. Other callers of these types elsewhere in the project probably need the same update, so I'll need to check for them.